The comments in InstructionsScreen still describe swapped screen fields: they say super.width holds the vertical extent, and that the area getters report height as width. The fields are now screenHeight and screenWidth. The comments should match the code so readers stop assuming the axes are swapped.

In paint(), the down-key branch scrolls by 10 only while layout.getTotalHeight() + scrollOffset exceeds super.screenHeight. The comment above it still says super.width serves as the vertical extent because getAreaHeight returns it. The javadoc on getAreaWidth says it reports super.height as the area width. getAreaWidth now returns super.screenWidth, so that description no longer fits. The comments describe the field names as swapped. The code is fine; only the prose misleads.

I am rewording the scroll comment in terms of the bottom edge and screenHeight, and keeping the worked example: totalHeight 300 against screenHeight 240 stops at offset -60. I am deleting the getAreaWidth javadoc rather than rewriting it, because a getter that returns screenWidth needs no explanation. The sibling comments in SoftKeyPanel, TextBlock, CreditsScreen, ListScreen and ScrollTextScreen get the same renaming. No behaviour changes, so there is no new test to write beyond confirming the screen still compiles.